The base activity and fragment carry generality that nothing in the app seems to need: a new-task fallback when starting screens from a non-Activity context, and a status-bar helper exposed to subclasses. It should be trimmed to what is actually used, so the base stays honest and testable.

Today the start-activity helper in BaseActivity builds the intent, adds any bundle, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I believe every caller passes an Activity, so that branch never runs and cannot be tested from the job tests, but I still need to check each call site before I rely on that. Once the check goes, the Activity import goes with it. getStatusBarHeight is protected, yet it probably only serves BaseActivity itself. I make it private, so no subclass grows a dependency on it.

BaseFragment gets the same treatment. Its copy of the new-task branch goes, and switchChildeFragment becomes an empty hook, since only HomeLZFragment overrides it. If a subclass does call getStatusBarHeight, the compiler will say so. The tests should show that screens still open from their real callers, through the shared Screens rule.